The Realm proxy for JobType, like the proxies for Material, Document, EquipmentType and other models, calls the schema, the per-thread object context, the OsObjectBuilder and the copy cache through short, unclear names. Examples are `d`, `b`, `B`, `c`, `t`, `I_2`, `a`. These do not line up with the Realm library API these classes are supposed to use. That makes the code hard to read and check, and probably keeps it from building against the library. The proxies should call the library's real methods and types, while keeping today's insert, update and detached-copy behaviour exactly as it is.

The copyOrUpdate path in this proxy does several things. It looks up the JobType table and its column info from `realm.schema`. When `canUpdate` is set, it searches for a row by primary key with `Table.nativeFindFirstInt`. If there is no match (`rowIndex == -1L`), it drops to a plain insert. If there is a match, it fills the thread-local object context, builds the proxy, caches it, and clears the context in a finally block. It then fills an `OsObjectBuilder` with code, name, active, organization_id and id, and either overwrites the existing row or creates a new one. The detached-copy path keeps a cache entry per managed object that holds a depth and an unmanaged copy.

Every one of these calls goes through a name whose meaning is unclear. The schema lookups are `d(...)` and `b(...)`. The context fill is `b(...)`. The builder calls are `B`, `c` and `t`. The cache entry is `io.realm.internal.I_2`, with fields `a` and `b`. Nothing in the code says which of these is the table, the column info, a string column or an integer column. The comments also already describe behaviour in terms the calls don't match. Mapping them to the library API is straightforward from context. Schema `d` becomes `getTable`, schema `b` becomes `getColumnInfo`, context `b` becomes `set`, and this pairs with the `clear()` already used just after proxy construction. Builder `B` becomes `addString`, `c` becomes `addBoolean`, and `t` becomes `addInteger`, going by the getter types for code, name, active, organization_id and id. The cache entry becomes `RealmObjectProxy.CacheData`, with `minDepth` and `object`.

I'm renaming the call sites and keeping the logic as it is, rather than adding wrappers or adapters around the unclear names. The code itself already uses library names next to these calls, such as `newObjectContext.clear()`, `updateExistingTopLevelObject()`, `createNewObject()` and `getUncheckedRow`. Going straight to the matching library methods is therefore consistent, and it adds no extra indirection. Other names stay as they are: the column-info type `K1_2`, its fields `e` through `i`, and the `B0_2` type of the cached copy. Their meaning is still unclear, and renaming them would reach past the calls this task is about.

Some edge cases need care. The order of context fill, proxy construction and clear must not move, because the constructor reads the context. The update builder still writes every column, id included, with its unchanged value. In the detached copy, a cached entry with `minDepth <= 0` is returned as it is. A deeper entry is refilled and its `minDepth` is set to 0, so I have to map `a` to `minDepth` and `b` to `object` correctly, not swap them. The same goes for boolean versus integer. `active` must go through `addBoolean`, and `organization_id` and `id` must go through `addInteger`.

The same renames are needed in the other model proxies, including Material, Document and EquipmentType. Their comments that mention `context.b(...)` and `context.a()` or `objectContext.b(...)` should now name `set` and `clear`. Some comments there still mention `builder.W()` or `a()`. Those probably deserve a look too, so they stay accurate.

A test should pin down the behaviour. First, saving a JobType whose id is not yet stored creates a row with all five fields. Second, saving with update on an existing id overwrites code, name, active and organization_id and keeps a single row. Third, a detached copy returns the same fields, and asking for the same object twice within one copy call reuses the cached instance. Beyond that, the whole set of proxies should compile against the Realm library.